The view-binding classes look up child views through R.ViewIds, but view IDs are generated on R.id. Because of that mismatch, bind() in these classes, including ViewPhotoPreviewAiAssistantBinding, probably cannot compile or resolve its views. Each binding should use the ordinary generated ID resources.

ViewPhotoPreviewAiAssistantBinding.bind assigns four IDs in turn inside the missingId block: btnAiPhotoEdit, btnAiPhotoPick, flAiAssistantMain and llAiAssistantMenu. After each assignment it calls ViewBindings.findChildViewById and breaks out if the result is null, so the error message can name the last id it tried. All four IDs come from R.ViewIds, which is not where Android puts generated view IDs. I could add a ViewIds alias class, but that keeps an unclear name alive and hides the real resource table. Pointing every lookup at R.id is the direct fix, and it leaves the break-and-report flow exactly as it is.

The same replacement is needed in every binding that touches R.ViewIds: LayoutAnimationBinding, DialogAiActionBinding, PopupUploadMoreBinding, FragmentQualityAiH5WebBinding, and probably more. I still need to search the project for any leftover references. A test should inflate the layout and check that bind succeeds. It should also remove a child and check that the exception names that child's resource. Separately, a child of the wrong type, such as llAiAssistantMenu not being a FrameLayout, should still raise ClassCastException.